View models built through the activity's view model factory cannot get the patch storage, the runtime profile store or the Vulkan driver repository. The component hands back null for them and for the library view model's dependency bundle, so the library and patches screens and the emulator view model cannot be built with what they need. MainActivity's profile migration is never given a profile store, so outdated stored profiles are not rewritten at start-up. Separate parts of the app also build their own patch storage and driver repository. There should be one shared instance of each, injected wherever it is needed.

Right now `dependencyOf` covers the context, the component, the database, its DAOs and the repositories over them. Any other type returns null, and that includes `PatchStorage`, `ProfileStore`, `VulkanDriverRepository` and the `ViewModelDependencies` bundle the library's `ResultListViewModel` takes. `injectMainActivity` sets only `activity.dependencies` to the games repository, so `sharedState`, the profile migration, stays empty. The service injection builds its own `new VulkanDriverRepository(context)`, and `ComponentSupplier`'s seeder case builds its own `PatchStorage` over the files directory. Nothing shares these objects, and the view model factory cannot reach them at all.

The component already has a pattern for its lazy singletons: a `SingletonHolder` wrapping a `ComponentSupplier` of a given kind, as with the art source and the catalog database. I'll add three more holders, `patchStorageProvider`, `profileStoreProvider` and `driverRepositoryProvider`, backed by new kinds 6, 7 and 8 in `ComponentSupplier`. Each one builds its object from the component's context or files directory. I could construct the objects inline in `dependencyOf`, but then every view model would get a fresh instance, which is the duplication I want to remove. The holders make the seeder, the service and the view models share one instance, and they stay lazy, so building the component touches no files.

For `ViewModelDependencies` I build a new bundle on each call from `gamesRepository()` and the catalog database holder. It is only a wrapper over shared singletons, so a fresh one each time is fine. Its third slot, the removal context, gets null because no class in the app implements it. The service block swaps its own construction for `driverRepositoryProvider.get()`. It still builds only when `launchProfileProvider` is null, so that guard is unchanged. `injectMainActivity` additionally sets `sharedState` to a `ConfigResolver` over the shared profile store, so the migration it runs at start-up rewrites profiles in the same store the view models use. `Object.class` still returns null, and any unlisted type still falls through to null.

Outside this file, `ComponentSupplier` needs the three kinds and their cases, and `PatchAssetSeeder` should get its storage from the component's holder instead of building its own. The Compose helpers for the library and patches routes can then pull patch storage from the component too. I should check that nothing else still constructs a `VulkanDriverRepository` or `PatchStorage` directly and would end up with a second instance.

A test should start MainActivity under Robolectric and get an `EmulatorViewModel` from a `ViewModelProvider` over the activity. It should then assert by identity that the view model's `bridge` is the component's `gamesRepository()` and its `source` is the same object as `patchStorageProvider.get()`. That proves the factory reaches the component and that the instances really are shared, not just equal. It should destroy the controller afterwards.